The desk reservation row's view holder no longer matches its generated binding. The binding now exposes an item model and an item state model instead of the old `holder` and `viewModel` properties. The holder still implements an unrelated booking interface, so the row neither compiles nor wires its click handling. The row needs to bind its model and click target again.

Right now ReserveDeskViewHolder assigns `binding.holder = this` in init and `binding.viewModel = viewModel` in bindData, and it declares `BookingTypes` as its interface. The regenerated CheckInItemBinding reads `this.itemModel`, typed CheckItemModel, and `this.itemStateModel`, typed ReserveDeskViewModel. So the old property names no longer resolve, and the holder isn't a CheckItemModel, which means it can't serve as the click target. The binding's comment notes that a null item model clears the row's listener, so the holder has to be set as itemModel.

The fix is to implement CheckItemModel, which is a marker interface for the click target, instead of BookingTypes. I'll assign `itemModel = this` in init and `itemStateModel = viewModel` in bindData. AttendanceViewHolder and ColleagueViewHolder are going through similar renames, so I'll align with their bindings rather than add an adapter. I still need to check whether anything else relied on the holder being a BookingTypes. A test should confirm that clicking a bound row reaches the holder and that the checkbox and title reflect the model.